Two private methods in the camera play screen have names that say something other than what they do, and that makes the stream and relax logic hard to follow. The method that enables or disables the stream controls (hint visibility, dimming, and ending recording, sound and talk) is named as if it changed the status bar. The method that opens the definition popup is named as if it shared the device. Rename both so each name matches its behaviour, and keep the comments that mention them in sync. The screen must behave exactly as it does now.

Today the activity calls setTranslucentStatusBar(true) when the first frame arrives in the handler, and setTranslucentStatusBar(false) on MSG_UPDATE_STATE, on MSG_AUTO_RELAX, and once during setup before scheduleHideControls. It calls setTranslucentStatusBar(true) again when the user leaves relax. Its own Javadoc says it "Enables or disables the stream controls." The body sets the hint's visibility from relaxing || enabled and sets rwvCameraTalk's alpha to 1.0f or 0.3f, and per the Javadoc it also ends recording, sound and talk. Nothing there is about the status bar. The definition-button branch of onClick cancels MSG_HIDE_CONTROLS and then calls shareDevice(), yet that method builds and shows defPopup, the definition popup. A reader who follows either call gets the wrong idea of what happens.

The cause is naming only. The behaviour is correct, so I will change the identifiers and leave the logic as it is. The name setStreamControlsEnabled(boolean enabled) matches the Javadoc and the parameter, and it reads clearly at the call sites: "if not streaming, enable stream controls." The name showDefPopup fits the defPopup and defPopupView fields it works with. I considered a split method such as showStreamControls/hideStreamControls. That would mean two methods that share the relaxing check, and the boolean already flows from the streaming transitions, so one enabled-style setter is simpler.

Several comments mention the old name and would go stale. The MSG_AUTO_RELAX comment explains that relaxing is set before the call so the hint stays hidden. The sound-toggle comment explains why soundPreference exists: the disable path clears soundOn. The initControlViews comment says the method dims the bottom take and screen button rows itself. All three get the new name so they still point at the right method. Since both methods are private and no other code file changes, every caller is probably inside this activity. I will still search the project, including layouts and reflection-style strings, to be sure neither name is referenced elsewhere.

While I am here I will rename the local pBitmap in onScreenShotEvent to bitmap. The prefix is unclear and does not match the style of the other locals. This is a local rename only: the null check still shows the camera_play_shot_fail toast, and a non-null bitmap still goes to showPictPopup.

Because behaviour must not change, I need to keep the ordering that the comments depend on. In MSG_AUTO_RELAX, relaxing = true still runs before the disable call, then the command is sent and startRelax follows. In the resume path, relaxing = false still comes before the enable call, so the hint stays hidden while relaxing. The streaming flag still flips right after the calls in the first-frame and MSG_UPDATE_STATE paths. The synchronized modifier stays on the popup method.

There is no logic to test. A useful check is that the screen still works the same way. When the activity opens, the controls are dimmed and the hint is visible. The first frame enables the controls and hides the hint. Auto relax disables the controls while the hint stays hidden, and resuming enables them again. The definition button opens the definition popup, with the hide timer cancelled while it is open. A failed screenshot still shows the toast. Any existing tests that call these methods by name would need the new names, though as private methods they are probably not called directly.